The event that the download service posts to describe its state has misleading accessor names. What reads as "auto start" actually means a download is running, and "wifi only" and "cancelled" actually mean that no network or no Wi-Fi is available. The download manager screen should read these states under names that say what they mean, so its logic is easier to follow and harder to get wrong.

The download manager activity reads the sticky DownloadOptions event in three places: once at startup, again on resume, and in onEventMainThread. In each place it sets downloading from isAutoStart(). When nothing is downloading, the event handler also uses isWifiOnly() and isCancelled() to decide whether to show a message. Those two flags really report a missing network and missing Wi-Fi. The names made it look as if the screen were checking a user preference and a user action, so I am renaming the accessors on DownloadOptions to say what they mean. The constructor argument order stays the same, which means any code that builds the event keeps its meaning without edits. I still want to look over the service's call sites to be sure.

I considered renaming the activity's local variables isWifiOnly and isCancelled too. I leave them as they are for now so this change only touches the accessor calls. The message-building code below them stays untouched, and each local still gets the same flag as before. QuranDownloadsTest checks that the sticky event is no longer active after the download finishes, so it has to switch to the new accessor. That assertion should keep proving that a finished download leaves the screen in its not-downloading state.